Our RecyclerView item bindings pass a hard-coded numeric variable id (7) to ItemBinding.of in NoticeRemindViewModel and the other list view models. That number is whatever the data binding compiler happens to assign. If the generated ids shift, rows silently stop receiving their item view model. The bindings should follow the layouts' declared variable automatically.

Right now NoticeRemindViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_notification_remind_item), and the other list view models use the same literal. The comments next to several of them say that 7 must match the variable the row layout declares. That is an unchecked assumption. BR ids are generated and can be renumbered when any variable is added or removed anywhere in the module. When that happens, items bind nothing without any error, or they bind to the wrong variable.

The fix is to reference the generated constant, BR.viewModel, and import com.drabelix.android.BR. Keeping the literal with better comments would still leave it able to drift. The comments that talk about "variable id 7" probably need rewording. The row layouts probably declare a variable named viewModel, and that still needs a look for each one, since a mismatched name would still compile and only fail at runtime. A test should inflate each row and assert that its item view model is set.